When a user adds a bank account and takes a photo with the camera, the capture can be lost. If Android destroys and recreates the screen while the camera is open, the photo is not attached on return. The destination of the photo and which image slot it belongs to must survive recreation, so the captured picture still lands where the user expects.

Before the camera launches, AddBankAccountActivity keeps the target file in the field imageUri and the slot being filled in currentImageType. Both live only in memory. If the process is killed, or the activity is recreated while the camera app is in front, both come back null. The result callback probably checks them, so the photo is dropped even though the camera wrote the file. The fix is to write both to the instance-state bundle in onSaveInstanceState and read them back at the start of onCreate. The restore has to run before the launchers deliver their result. I store the Uri as a string and the enum by its name, because that is simpler than Parcelable and round-trips cleanly with Uri.parse and ImageType.valueOf.

The two sibling activities take the same approach, one of them with named constant keys. Here plain string literals are enough. A null value is simply not written, so a fresh start still sees null. A test should recreate the activity between launching the camera and getting the result. It should then check that the image is attached to the correct ImageType slot.